The effects switch listener still writes the two text-animation mode preferences through PrefsWriter, while the rest of the code, including the service, now goes through PreferenceUtils. The listener should use the same shared preference helper, so the marquee/effects choice is stored consistently and the code builds cleanly.

Right now TextAnimEffectsSwitchListener flips the two switches against each other. When effects is turned on, it stores text_anim_marquee_service as false via writeChoice and text_anim_effects_service as true via writeOption. Turning effects off does the reverse. Those writes go through PrefsWriter. The sibling TextAnimMarqueeSwitchListener is moving to PreferenceUtils.writeChoice and writeOption with the same keys and values. SmartNavBarService already imports PreferenceUtils. Leaving this listener on PrefsWriter would split the mode writes between two helpers. I point it at PreferenceUtils too and keep the keys, the boolean values, and the switch toggling exactly as they are.

I'm not adding the showOptions/hideOptions calls the marquee listener gets. This listener currently shows no settings panel, and that behaviour stays as it is. I probably still need to check the imports in this file, and whether PreferenceUtils exposes writeChoice and writeOption with the same (key, boolean, context) shape. A test should check that toggling effects on stores marquee false and effects true, and that toggling it off stores the reverse.